Code across the project uses a local holder type, ValueHolder4, for mutable captured references. It duplicates Kotlin's standard object reference holder. The types don't match the Kotlin runtime, so holders can't be shared cleanly with other code. Every such holder should use the standard Kotlin reference holder instead.

In LazyBuilderFunction's invoke, the code takes the owner and the event source, casts the dataflow argument to ContextHolder, and creates a fresh ValueHolder4. It passes that holder to ObserverAdapter, and a comment says the holder later goes to the LifecycleDisposable as well. The holder is only a one-slot mutable box with an element field. kotlin.jvm.internal.Ref.ObjectRef does the same job, so I'll construct a Ref.ObjectRef here and add the import.

This only works if every consumer changes type at the same moment. ObserverAdapter's constructor and the LifecycleDisposable probably both take ValueHolder4, so they need a look and have to move to Ref.ObjectRef too. The same goes for the other holder users: the catch collector, the drag-drop visitor and the input-method restarter. If the swap is partial, the project won't compile, so compiling is the main check. A test should also confirm that the value written into element by the observer is the same value the disposable reads back.